The codebase calls its null/expression checks through several different helper classes (NullChecks, runtime.Intrinsics, ue.Intrinsics, checks.Intrinsics and others). Each does the same job. The comment card binding and the other files should use the one standard Kotlin intrinsics class, so there is a single helper to maintain and reason about.

In the comment card binding, the formatted date string is checked with NullChecks.checkExpression. The date comes from a SimpleDateFormat with the "dd MMMM" pattern in the default locale, and the second argument is the source expression text. Across the project, the same kind of check goes through many look-alike classes in unrelated packages: runtime, ue, internals, intrinsics, checks and app.internal. I am pointing every one of them at kotlin.jvm.internal.Intrinsics. Keeping the local copies and only renaming them would leave the duplication in place.

Here that means swapping the import and the class qualifier only. The method name, the arguments and the message string stay exactly as they are. I still need to confirm that Intrinsics exposes a checkExpression with a matching signature, or this file will not compile. Once nothing imports the old helper classes, they can probably be removed. A build that compiles and a test that renders a comment card with a date should pin the behavior down.